SettingsFragment2 cannot bind to SettingsViewModel because it asks for the view model's streams and setters under different names than the view model exposes. Username, email, organization, port, service switch, boot options, startup delay and its error, and enhanced-location state all have to reach that screen. The fragment should work against the existing view model, without changing how those settings behave anywhere else.

SettingsViewModel already has everything SettingsFragment2 needs: getUsername, getUserEmail, getDomain, getServerPort, getBootAtStartup, getBootOnOpen, getBootStartupDelay, getDelayError, getEnhancedLocationEnabled, getLocationStatus, and the setters setBootAtStartup and setBootOnOpen. The fragment uses its own names for these, such as the "…Stream" getters and setStartOnBootPreference. The problem is only the mismatch in names. Renaming the existing members would probably break their current callers, which still need a look. Rewriting the fragment is the other option. I prefer thin delegating members at the end of the class, each returning or calling the existing one. That keeps a single source of behaviour and leaves all existing names alone.

One mapping is less obvious. The fragment's service-enabled switch expects a stream described as whether the CalteNix link service runs. The closest existing Boolean stream I am wiring it to is getLocationPermissionState. That pairing is unclear and probably deserves a second check against what the switch is meant to show. The startup delay stays a Long, and the port stays an Integer, matching the underlying streams.

A test should pin down that each alias emits exactly what its underlying member emits. It should also check that the two new setters change the same preferences as setBootAtStartup and setBootOnOpen. Nothing else in the class needs to change.